Adding a watermark has several failure modes that should be handled gracefully. A text watermark that gives only `text`, with no `color` or `backgroundColor`, fails instead of producing an image. An `imagePath` that does not exist or cannot be read still leads into watermark generation with no source bitmap, when the call should return `status: false` with no `data`. A `savePath` whose parent folders do not exist yet cannot be saved to. The source image file is also left open after reading. Callers should get a usable image or a clear false status.

Right now the activity opens `imageThumPath` with a bare `FileInputStream` passed into `BitmapFactory.decodeStream` and never closes it. For text marks it calls `Color.parseColor(textAttr.optString("color"))` and does the same for `backgroundColor` unconditionally. When a key is missing, `optString` returns an empty string and `parseColor` throws `StringIndexOutOfBoundsException`. The surrounding try only catches `FileNotFoundException` and `JSONException`, so that exception escapes. A missing image is caught as `FileNotFoundException`, but execution then goes on to `generateRubberStamp()` with `mBaseBitmap` still null. The output directory is created with `mkdir()`, which fails when intermediate folders are absent.

I will read the image in try-with-resources so the stream always closes. Closing can throw `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException`. The two colour parses only run when `textAttr.has(...)` says the key is present. Otherwise the fields keep whatever defaults they already have, and I should confirm those defaults give a sensible text mark. After the try block, a null `mBaseBitmap` (missing file or undecodable data) short-circuits with a JSON object holding only `status: false`. I build it from `Collections.singletonMap` rather than `put`, because `put` declares a checked `JSONException` and this path sits outside the try. Returning early here is simpler than teaching `generateRubberStamp` to cope with a null bitmap. I switch `mkdir()` to `mkdirs()` for nested save paths.

In the module, the `markType` check `[0-1]*` accepts mixed strings like "01". It should accept only all zeros or all ones. Tests should pin down two things. A text mark with just `text` returns `status` true and a 40×30 image. A nonexistent `imagePath` returns `status` false with `data` null.